When a game ends and the screen is rotated while the game-over dialog is open, the dialog is rebuilt and the same game is counted again in the statistics. Each finished game should be recorded once, however often its result dialog is rebuilt.

Right now GameOverDialog's dialog-building method calls _cls_BurKozel.statistics.recordGame(place, playerCount) every time it runs. A trailing comment even notes that the statistics are recorded each time the dialog is built and not when it is closed. On a configuration change such as rotation, the fragment is restored and the dialog is built again, so the win/game counters go up a second time. The restored build is the one that receives a non-null savedInstanceState. The first build after the game ends gets null. So I'll guard the recordGame call with savedInstanceState == null and drop that old comment.

I could move the recording to where the dialog is closed, but the player can dismiss it in more than one way, and the stats would then lag behind what is shown. The null check is simpler and sticks with recording when the dialog first appears.

For the test, I'll drive a two-player game to game over and check that twoPlayerGameWins + twoPlayerGames equals 1. Then I'll recreate the activity through its controller and settle it. The rebuilt dialog should still show the winner's name, and the sum should still be 1.